The four stored-resource fields on DonationLimits are named foodStart, woodStart, stoneStart and ironStart. They actually hold the current stored food, steel, oil and ore. The names mislead anyone reading the sell page, donation or expedition code. They should read as the stored amounts of the game's real resources.

In the sell page, the switch on type sets balance from donationLimits.foodStart, woodStart, stoneStart and ironStart for types 0 to 3. These are amounts the player currently holds. CityStats.deductResources subtracts from them, and ResourceProducer.refreshFood copies foodStart into foodStored. So "Start" and the wood/stone/iron wording are both wrong. The expedition dialog comment already maps the indices to food, steel, oil and mineral. Renaming the fields to foodStored, steelStored, oilStored and oreStored makes each read site self-explanatory. Adding accessors on top of the old names would leave the misleading fields in place.

This is a pure rename, so each type must keep its field. Type 1 maps wood to steel, type 2 stone to oil, and type 3 iron to ore. DonationWindow reads them in a different visual order, so I have to map by old name, not position. Every reader and writer has to change together: CityStats, both bourse pages, ExpeditionCarryResDialog, CityResourceListPage, ResourceProducer and DonationWindow. I also need to check wherever the reply is parsed into DonationLimits. The seekMin/seekMax scaling stays as it is. A test should confirm each type still yields the same balance as before.